Web overlays in a folio always load as soon as they come into view. Authors cannot make a page wait until the reader taps it, because the reader ignores an autoStart attribute on a webview element. Separately, an imagesequence with no fps, or with zero or negative fps, is accepted even though it cannot play. That folio should be refused as unreadable.

The reader currently builds a WebviewOverlay from only its uri. Every webview therefore behaves as if it auto-starts, since WebOverlayView loads its content in onInView without checking anything. I'll read autoStart the same way the image sequence and video branches do, with Boolean.parseBoolean on the attribute. A missing attribute then gives false, which means tap-to-load. WebviewOverlay needs the field, and onInView has to check it. Existing fixtures that expect a page to load on view need autoStart="true" added to keep passing.

For image sequences, integer(attr(e, "fps")) on a missing attribute probably yields 0 or something equally unusable. Instead of defaulting it, I'll throw an IOException whenever fps is not positive. The class doc will say fps is required. That throw should reach the existing "This folio cannot be read." path. A test should open a folio whose imagesequence lacks fps and assert that the activity finishes and that toast appears. Another test should check that a webview without autoStart does not load on view.